The navigation drawer's callback contract is hard to read and misleading. Its second and third parameters are called isOpened and isDialog, which does not match what implementers actually do with them. The interface is also written in a cluttered style. Implementers of the drawer callback need names that say what each flag means, so they handle selections correctly.

NavigationDrawerFragment casts the attached activity to NavigationDrawerCallbacks in its attach step. If the cast fails, it throws a ClassCastException with a clearer message. Later, it calls mCallbacks.onNavigationDrawerItemSelected(position, false, false). The interface is declared as public static abstract, and its method as public abstract, and every one of those modifiers except the interface's public is implicit on a nested interface. The two boolean parameters are named isOpened and isDialog. Judging by the hosts, they probably control whether state is restored and whether the previous title is reused, so the names mislead anyone implementing the callback. I'm renaming them to doRestoreState and usePreviousTitle, dropping the redundant modifiers, and renaming the unused catch variable to e.

Parameter names are not part of the Java signature, so the implementing activities still compile. Their own parameter names and their use of the flags still need a look so they match the new meaning. The call here passes false, false, and the behaviour stays the same. There is nothing new to test, apart from checking that each host still compiles and responds to a drawer selection the same way.